The recipient picker misbehaves once contacts finish loading. If the user has typed a filter before loading ends, the filtered rows point at the wrong contacts. A second adapter instance shows a selection count of zero even though the shared list still has rows selected. The screen has no way to learn that loading has finished. Phone-number cursors are also leaked for contacts whose phone query returns no rows. The list should stay consistent across instances and through a reload, and release every cursor it opens.

The adapter keeps its recipient list and load state in static fields, so all instances share them. The selection counter `totalSelected`, however, is per instance. A freshly created adapter starts at zero while the shared items may still be marked selected, and its count disagrees with what is on screen. I am making it static so it matches the rest of the shared state. In both loading paths (the background one and the one at the later loop), the per-contact phone cursor `pCur` is closed only inside the branch that iterates its rows. When a contact's phone query returns nothing, the cursor is never closed. I am moving the close out of that branch so it runs whenever `pCur` is non-null.

When the background load finishes, the code only calls `notifyDataSetChanged()`. `list_filter` holds indexes into the old list, and those are stale after a reload. Rebuilding them through `setFilter` reuses the existing filtering logic. It probably short-circuits when the filter is unchanged, so I clear `mFilter` before re-applying the saved value. With no filter active, a plain notify is still enough, and I keep that.

I am also telling the selection listener that loading is complete, guarded against a null or collected weak reference. That callback has to exist on the listener interface, and implementors need checking. Tests should cover these cases:
- A filter typed before loading ends maps to the correct recipients afterwards.
- A second instance reports the same selected count as the first.
- The completion callback fires once per load.
- No cursors stay open for contacts without numbers.